In the Robolectric test application, Picasso is not set up the way a device sets it up. On a device its provider runs before Application.onCreate. Here one test class installs it by hand, and only after the app has started. Picasso's singleton also survives from test to test, still holding an earlier test's application. Screens that load images, such as the sign-in captcha, should work in every test without per-test setup. Each test should get a fresh Picasso bound to its own application, as a new process would.

The host application subclass of BilliApp already copies device start-up for tests. Before calling super.onCreate it drops static singletons that hold a stale application: the lock-screen SDK's, the ad SDK's, the app's Retrofit, and EventBus's defaultInstance. It then attaches FirebaseInitProvider and androidx-startup's InitializationProvider by hand, because Robolectric installs manifest providers only after onCreate. Picasso is left out of this. SignUpSignInActivityTest works around it by calling Robolectric.setupContentProvider(PicassoProvider.class) in its @Before, which runs after the application exists. Picasso.singleton also stays set across tests, so a later test can get a Picasso tied to an earlier test's context.

I want Picasso handled the same way as the others. I drop Picasso.class's "singleton" field along with the other stale singletons. Then I build a ProviderInfo whose authority is the package name plus ".com.squareup.picasso" and attach a PicassoProvider, all before super.onCreate. I probably need to check that this authority string matches Picasso's manifest entry. Doing this in the host, rather than keeping the per-test call, means every test that touches images gets it, and the order matches a device. Once that is in place, I remove the per-test setupContentProvider call from SignUpSignInActivityTest. I also update the class comment to list Picasso among the providers and the dropped singletons.

The tests should pin down that the captcha image actually loads, with the ImageView's drawable becoming non-null after idling on the captcha screen. They should also cover a full sign-in that opens MainActivity and shows the user's points. Both screens probably depend on Picasso starting cleanly in every test.